When records are sorted by time, records with no timestamp land at the front, ahead of the newest timestamped ones. Two records that both lack a timestamp also compare inconsistently, which can break sorting. Timestamped records should come first, newest first, with untimestamped ones after them.

In the TimedRecord branch of the comparator, a non-null left against a null right returns 1. A null left returns -1 whatever the right holds. So a record with no timestamp always sorts before one that has a timestamp. Worse, when both timestamps are null, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry a Comparator must have, and a sort could probably reject it or give unstable order. When both timestamps are present, the logic is right: equal gives 0, a newer right gives 1, and an older right falls through to -1.

I'll read rightTime before the null check on leftTime so both sides are known up front. With a non-null left, a null right returns -1, and the older-right case returns -1 inside that block. With a null left, the result is 0 if the right is also null and 1 otherwise. I could use a nullsLast helper instead, but this raw, switch-based comparator reads more simply with the checks written out. The other cases, such as case 2, stay as they are.

Tests should sort a mixed list and expect newest-first followed by nulls. They should check that compare on two null timestamps gives 0, and that compare(a, b) is the opposite sign of compare(b, a) for every null combination.